The search screen no longer builds. Base classes and data types were moved to new packages, and several list-fragment hooks were renamed. ApiRequest also no longer lets a caller attach a result listener to a request that some other code will run. The search screen needs to follow the new layout and names while behaving exactly as it does today. Typing that extends the last query still filters the shown results locally. New queries still hit the network. Clearing still empties the list. Queued queries are still drained in order. Results must still update the UI on the main thread.

Right now SearchFragment builds three kinds of request: an incremental re-filter, a network search, and a clear. Each one gets its UI reaction through request.onResult. The fragment also overrides reload, isToolbarVisible, handleToolbarAction, getListKey and createAdapter. It imports CentreConfig, StreamPage, BaseFragment and SearchFilter from their old packages. All of these have moved or been renamed. FavouritesFragment is being moved the same way, to reloadItems, getCacheKey, the fragment package BaseFragment, and stream.CentreConfig, so I can follow its lead for the overrides and imports.

The one part that is more than a rename is the loss of onResult. These requests are not run on their own. createRequestFor hands them to a runner that executes them one after another and then checks pendingQueries. That means the UI reaction has to be tied to the request's execution, not to a separate enqueue. I'll write a small static helper, withResult. It returns a new ApiRequest whose body runs the original request, posts the callback with the response to a main-looper Handler, and returns the same response. The runner keeps its synchronous view of each request. The view code (resultsView, addFilter, emptyState) runs on the main thread as before. Because posts to one looper run in order, successive query results still reach the UI in the order they ran. I could call enqueue on each request instead, but that would run them outside the runner and break the queue ordering the code depends on. The runner's own completion step does use enqueue now in place of onResult. I expect that callback is also delivered on the main thread, but I need to confirm that in ApiRequest.

The other changes are mechanical. PolicyResult.Success::create becomes toResponse, which matches how the runner already returns PolicyResult.Success.toResponse(). controller.getFilter becomes getAs. SegueType.buildListItem is now called with null, as FavouritesFragment does. I still need to check that buildListItem handles a null argument. The behaviour inside the overrides stays the same. reloadItems calls super and then enqueues the current query. isTopBarVisible returns true. canHandleAction returns false for Search and defers to super otherwise. The cache key string is still "SEARCH_LIST_" plus the category id.

One edge case comes from the posted callback. It can run after the fragment's view is gone. The existing resultsView null checks still guard the view. But the incremental callback also calls getString and getCategory, so I need to check how these behave if the post lands after the fragment has been detached. The search request's callback deliberately records the last query even when the search fails, so a later extended query filters against whatever is shown. The wrapper passes failed responses through unchanged, so that still works.

Outside this file, the renamed hooks only compile if ItemListFragment and BaseFragment declare them under the new names. Every other subclass has to move too, as FavouritesFragment does. Any other callers of the removed onResult need the same treatment, possibly the same helper.

Tests should check several things. An extended query re-filters through SearchFilter.matches without issuing a search request. A fresh query issues searchContent, and its results appear. Clear empties the results view. Callbacks run on the main looper. Queries added while the runner is busy are picked up once it finishes. reloadItems re-runs the current query. The cache key and the Search-action refusal keep their current values.